The Robolectric tests only cover ZIP extraction, and the helpers that drive the main screen (picking files, typing paths, reading on-screen text and the notification) live privately inside the ZIP test. I want the RAR path tested the same way: extraction into a chosen folder, the archive details panel, and what the screen and notification show while a task is still running. For that, the screen helpers must be shared with a new RAR test. Waiting for "the task" also has to hold even when a test runs more than one task, or when the service does not stop itself.

Host does little today. It binds the one SimpleUnrarService, starts the main activity, hands the service any intent that startService was given, and waits. awaitTask waits by polling shadowOf(service).isStoppedBySelf() while idling the main looper for up to 20 seconds. Everything else a test needs lives in ZipExtractionTest: the storage permission grant in a @Before, the storage directory, pick, type, text, notification and read. A second test class would either copy all of that or reach into the ZIP test.

The waiting condition is what worries me most. isStoppedBySelf is a flag that probably stays true once the service has called stopSelf. A test that extracts twice, or starts a details read and then an extraction, would then return at once the second time. It also assumes every task ends by stopping the service, which I would rather not build into the harness. What I really want to wait for is the worker thread the service spawned. So in startRequestedService I take Thread.getAllStackTraces() before and after onStartCommand and keep the new threads. awaitTask then idles the looper and joins each one in 5 ms slices under one shared 20-second deadline, asserts that each has ended, clears the set and idles once more so the main-thread posts the task made get handled. A thread that both starts and ends inside onStartCommand is in neither snapshot, which is fine. An unrelated thread that happens to start in that window would be waited on as well. That only costs time, and I accept it.

Then I move the screen helpers into Host so ZipExtractionTest and the new RarExtractionTest share them. The permission grant goes into the constructor, because a user would already have tapped "Allow". Host keeps the activity that startMainScreen built and exposes storage. pick now idles after delivering the picker result. Picking an archive probably kicks off work such as filling the details panel, and the tests should see the state that follows. extract taps the button, starts the requested service and waits. screen returns the fragment in the container, for tests that check which screen is showing.

Some RAR behaviour, such as the details panel, shows up without a task thread I can join. So awaitText polls a view until it holds the expected text, or any text when passed null, for up to ten seconds, then asserts equality unless passed null.

To look at the screen and notification mid-extraction I need the task to pause at a point I control. A FIFO does that: fifo creates one with mkfifo, and the task blocks when it opens it for writing until someone reads it. readFifo reads on a daemon thread through a FutureTask with a ten-second timeout, so a task that never opens the file fails the test instead of hanging it. This depends on mkfifo being on the path of the machine running the tests. notification asserts there is exactly one, and notificationText pulls EXTRA_TEXT from it, which the RAR test checks against the completion string.

ZipExtractionTest should lose its private copies, take host.storage, and start the screen in a field initializer. Its tests must still pass unchanged, which shows the thread-based wait matches the old behaviour. The RAR test should pin down extracted contents, the history record, the complete-time text without the failure text, and the exact details text for the various archive flags.